The static initializer of PlaybackActionSwitchMap fills the ordinal table for PLAY, STOP, GO_TO_END, GO_TO_START, MOVE_BACK and MOVE_FORWARD. Each step guards against NoSuchFieldError, but the ignored exception in every guard has a long, unclear variable name. I want these to use the short, conventional exception name, so the file reads like the rest of the codebase.

The initializer has six separate try/catch blocks. Each stores a value from 1 to 6 in $SwitchMap$o2$PlaybackAction at the ordinal of one PlaybackAction constant. A NoSuchFieldError is swallowed so a missing constant does not break class loading. Every catch names its parameter localNoSuchFieldError. That is legal, because each catch parameter is scoped to its own block. But the name is verbose, unclear in intent, and does not match the usual short name for an exception that is caught and ignored. Renaming it to e is purely cosmetic. The handlers stay empty, and the ordinals and assigned values stay the same.

I considered folding all six assignments into one try block. I am not doing that: a single failure would then skip every later entry. Keeping the blocks separate is the reason the guards exist. The other changed files probably get the same naming cleanup, and they still need a look for consistency. No new test is needed. Existing behaviour should pin that each action still maps to the same case number.